In the pay-way bottom sheet, tapping an unselected card row first only highlights it, and a second tap closes the dialog with that card. Today that two-tap rule applies to every card payment type. It should apply only to payment methods that actually let the user choose a card; every other row should close the dialog on the first tap. The dialog also needs to keep working with the reworked payment adapter, whose list and state are now set through explicit calls and which should never receive null items.

Right now `isSwitchCardButton` decides whether a tap only highlights a row. When `payAdapter.selectedPayType` is -1, it checks `selectStatus != 1`. Otherwise it checks that the row's `payType` differs from the selected one. In both cases it also requires `PayTypeRegistry.isCardPayType(bean)`. That question is too broad. Being a card type does not necessarily mean the method offers card selection, so a card method without a picker probably still forces an extra tap. I want the registry to answer the narrower question of whether the method supports selecting a card, and both branches should use it. I'd rather ask the registry than add a list of pay types here in the dialog, because the registry is where pay-type capabilities live and other callers can reuse the check.

The adapter has also changed shape. The dialog sets `memberAutoRenew`, `baseView` and `selectedPayType` through Kotlin property assignment, and those now need to go through explicit setters. Reading `selectedPayType` stays as it is. `setList` probably now takes a list of non-null items. `transformOrderPaymentMethodList` may yield nulls, so I filter them out before handing the list over. The `SubScribePayItemModel` check and the analytics join already ignore nulls because they go through `filterIsInstance`.

Edge cases are the initial state, where nothing is selected and `selectStatus` drives the decision, and a second tap on the already-selected card, which must still dismiss. Tests should cover three cases. A card method that supports selection should take two taps. A card method without selection should close on the first tap. Null entries from the transform should never reach the adapter. I still need to check the registry's other callers of `isCardPayType` to see whether they need the same switch.